Tool and gate types are identified by bare integers: 0–8 for the gates, 100, 200 and 300 for connect, disconnect and erase, and -1 for none. These numbers are repeated across the tool palette, the diagram, the logic and the workspace code. Any slip in one place silently misroutes a tool. The codes should be named once and shared, so the code reads clearly and stays consistent.

Tool.getName maps the type integer to a label with cases 0 through 8, 100, 200, 300 and -1. ToolPalette builds tools with those same literals. CircuitDiagram's mouse switches, Logic.addObject and Workspace's gate factory all branch on them too. Nothing ties 7 in one file to 7 in another except the programmer's memory. Logic even carries a comment listing the mapping, which is a sign the numbers were hard to follow.

I want named int constants in a shared place, defs, that every site refers to. They have to be compile-time constants (static final int) so they stay legal as switch labels. An enum would mean reworking getGateType and every int field, so that is a bigger change. The values must stay exactly the same, because stored or saved type codes probably still depend on them. Then the Logic comment is redundant and can go. A test should check that each named tool still produces the same getName string and the same gate class as before.